When switching tabs on the main screen, the test only checks that the right page content appears. Nothing verifies that the selected tab label looks different from the others. That highlight matters because it is how users tell which tab is open. The test should catch it if the highlight stops working.

The loop in StartTest clicks each tab and idles the app. It then reads the visible fragment through visibleTab(main) and asserts that the page's texts contain the expected string from shown[i]. That covers the content, but not the tab bar's own visual state. If the tab labels kept one colour whatever was selected, this test would still pass. I want one extra assertion inside the same loop, right after the content check, so every tab gets checked once it is opened.

The simplest observable difference is text colour. I cast main.findViewById(tabs[i]) to TextView and compare its getCurrentTextColor() with the next tab's, using (i + 1) % tabs.length so the last tab wraps to the first. assertNotEquals needs a new static import, and TextView needs importing. This assumes the tab views are TextViews and that the highlight is done through text colour. Both assumptions probably hold, but the layout still needs a look.